In the health food screen, if the user denies the camera or storage permission when adding a photo, the app lock stays off on the next resume. The lock should come back whenever the user is not actually heading into the camera or gallery, so denying a permission does not leave the screen unprotected.

Right now onRequestPermissionsResult in HealthFoodActivity always sets setLock to false before passing the result to easyImagePicker.handleOnRequestPermissionsResult. The reason is that a granted result can open the camera or gallery, and the resume in between must not re-enable the lock. But the clear also happens when the user denies or dismisses the request. In that case nothing is launched, and the lock is skipped for no reason. The fix is to clear setLock only when every entry in grantResults is PackageManager.PERMISSION_GRANTED, which needs that import. An empty grantResults means the request was cancelled, so I treat it as not granted and keep the lock on.

I prefer this over reading the request code or asking the picker what it will do. The picker's behaviour on grant stays as it is, and I don't depend on its internals. A test should pin down both cases. With all permissions granted, the next resume skips the lock. With a denial or an empty result, it locks.